The socket connection to the device has three related faults. After a successful connect, the controller-info timeout check is not armed when no task handler exists yet, so a missing controller-info reply can go unnoticed on a first connect. A stale controller-info check can also stay queued after the connection is torn down. And when starting manual radio fails, the error is reported but the command is still sent. Connect, teardown and manual-radio behaviour should be consistent and predictable.

On connect success, the code resets reTryCount and calls getControllerInfo(). Only when mTaskHandler is already non-null does it then clear and re-post MSG_CHECK_GET_CONTROLL_INFO_RESULT and reset hasRecevieControllerInfo. The handler is created further down, only if it is null. So on a fresh connection with no handler, no timeout is scheduled and the flag is never reset. The flag is also reset after the request goes out, so a reply handled in between would probably be wiped out. Separately, the teardown path removes the ping, battery and pong-check messages before nulling mTaskHandler, but leaves the controller-info check queued. That check can fire after disconnect.

My fix for connect is to clear hasRecevieControllerInfo before calling getControllerInfo(). I fold the removal of the old check into the existing cleanup block alongside MSG_TASK_PING and the others. Then, once the handler is guaranteed to exist, I post the timeout next to the ping. This beats creating the handler earlier and keeping two null-guarded blocks: it keeps one clear order of clear, ensure handler, schedule. In teardown I add the missing removeMessages call for the controller-info check.

The manual-radio path reports an error through onManualStartRadio with an "error" CmdResult when its precondition fails, but then falls through to sendMessage(data). Returning right after the callback stops a command going out that the caller has already been told failed.

Tests should pin down three things. A connect with no prior handler still fires the controller-info timeout when no reply arrives. Disconnecting cancels that check. A failed manual-radio start sends nothing.